The table classes name their lifecycle methods differently: some have deleteData, others deleteByType, alongside createTables and dropTables. The local cache cannot create, drop or clear every table through one uniform contract. Every table, including the journal/Priorities table, should answer to the same method names.

JournalTable implements PriorityTable2 and overrides dropTables, deleteData and createTables. dropTables drops Priorities, deleteData clears rows by mode (modes 2 and 3 both clear the whole table), and createTables builds the table. dropTables and createTables each store the passed database. NoteTable and ContactTable use deleteByType for the same job. A cache helper that keeps a list of tables and loops over them needs one shared signature. The helper's own createTables and dropTables methods would also clash in meaning with per-table methods of the same name. So I am renaming the table side to drop, deleteRows and create, rather than adding adapters or keeping two spellings.

Because these are @Override methods, PriorityTable2 and the other table interfaces, or whatever they extend, need the same renames. Any remaining callers of the old names also need a look. The bodies stay as they are, so the SQL and the mode handling do not change. A test should run create, deleteRows for each mode, and drop on JournalTable through the common type. It should check that Priorities exists, that modes 2 and 3 return the cleared count, and that the table is gone after drop.